In RecipePrintInteractor, the print method's second argument is documented and named as a recipe id ("the id inserted into the print url"). The number it puts into the print URL is really the portion count. Callers who go by the name may pass an id, which gives a print page with the wrong number of servings. The parameter and its documentation should describe a portion quantity, and printing should behave exactly as before.

Right now `print(RecipeBase, int recipeId)` takes the recipe's site URL and passes the int to `getPrintUrl`. That method switches "http://" to "https://", looks for "rezepte/", and inserts a fixed time code "2309481a/" plus `String.valueOf(recipeId) + "/"` just after the last "/". The local variable holding that segment is called `itemId`. The value actually fills the portions slot of the print URL, so the naming is misleading. The Javadoc repeats the mistake, so anyone reading the signature would reasonably hand it a recipe id.

I'm doing a pure rename: `recipeId` becomes `quantity` in both methods, and `itemId` becomes `quantitySegment`. The Javadoc will say it's the number of portions. I'm not adding a separate type or overload, because the int position and the URL layout stay identical, so behaviour doesn't change. Callers of `print` still need a look to confirm they really pass a portion count and not an id. A test should pin the exact URL for a sample site URL and quantity: https scheme, and "2309481a/<quantity>/" inserted before the final path segment.